When I turn on a profile visibility switch and the backend refuses the update, the switch stays on and the stored preference keeps the new value. The settings screen then shows something the server never accepted. A refused change should flip the switch back and restore its saved preference.

Today the profile settings test only covers the happy path. It flips email visibility and checks that both PreferenceManager's EMAIL_VISIBLE toggle and AuthViewModel's emailVisible agree. Nothing covers what happens when the backend rejects a visibility update. The likely gap is that the toggle handler writes the preference before it knows the outcome and never rolls it back. The fix belongs in the production toggle path, which still needs a look: when a failure comes back, it should restore both the preference and the switch state, not just show an error.

To pin this down in the test, I make the fake backend refuse the "mobile" field by removing it from server.backend.visible. Then I click "Mobile Visibility in public Profile" and wait until MOBILE_VISIBLE reads false. The switch itself must also assertIsOff, so both the UI and the stored value are checked. Afterwards I put "mobile" back as false so the later Account navigation in the same test runs against a normal backend. I need to import assertIsOff.